The login screen points its repositories at a hard-coded host before the school lookup, and other screens hard-code different hosts for the same step. That makes the shared endpoint inconsistent and impossible to change per build. The host should come from the build configuration everywhere.

In LoginViewModel, the login flow calls BaseApplication.initRepo with a literal URL ending in v3/rest/ before it knows the school's own URL. HomeViewModel and NotificationViewModel do the same step with their own literals, and all three hosts differ. So the three screens probably disagree about which host does the school lookup. None of them can be switched to another environment without editing source. I want a single build-time value to decide the host.

I'll import com.allaro.BuildConfig and pass BuildConfig.BASE_URL + "v3/rest/" in all three places. The path suffix stays at the call site and only the host moves into config. Instead of a shared Kotlin constant, I'm using a build field so that flavors or build types can each set their own. That field probably has to be defined in the Gradle config, and I still need to check that. The concatenation assumes BASE_URL ends with a slash. A test should confirm that the URL passed to initRepo equals the configured base plus v3/rest/.